Two explanatory comments in the theme switch of ClockConfig run past the line width the rest of the file follows. They are the note on theme 611's needle colour order and the note on theme 617's background handling. They should be rewrapped so each line stays within that width. Their wording and meaning should not change, and the code around them should behave exactly as it does now.

In the theme switch, the case 611 comment warns that the setNeedleColors argument order (color4, color4, color1, white) must stay as it is. The theme 617 comment explains that this theme sets its drawable through setClockBackground rather than ClockStyler.setFrame, like themes 43–50. Both comments spell out the full ClockStyler qualifier. That makes their lines run past the width the neighbouring comment lines keep to, and the first line of the 617 note already wraps near that width. The fix is only to move the line breaks so each line ends near the same column and the text reads the same.

I'm only reflowing the wording, not shortening it. The full ClockStyler names help someone searching for those calls, and the 611 note protects an argument order that looks like a mistake. Dropping any of those words would weaken the warning. No executable statement changes, so the setSecondsNeedle, setNeedleColors, setShowMinutesValues and setClockBackground calls stay exactly as they are, and there is no behaviour for a test to pin down. The only check is that the file still compiles.